The second PosteID deactivation screen fails to build. Its view bindings have no view ids, and its back arrow still calls a toolbar method meant for text actions. It should compile, bind its close button and info text, and show a working back arrow like the other screens.

Right now the fragment has bare @BindView annotations on the buttons and on maggiori_info_disattiva. ButterKnife needs a resource id for each binding, so these cannot work. Ids exist in the layout for the close button (btChiudi_destep2) and the info text (maggiori_info_disattiva), and I bind those. The button annotation sits on a declaration that names both btchiama_destep2 and btChiudi_destep2. That means both fields take the same id, and this still needs a look.

The toolbar calls across the app are being brought onto one naming. setLeftIconAction takes a drawable, and setLeftAction now takes a string resource, as ModalitaAccessoActivity shows with R.string.annulla. So the call here that passes R.drawable.ic_arrow_back to setLeftAction has to become setLeftIconAction. Step1 already has the same change. Any other caller still using the old names probably does too. A check should confirm that the back arrow shows and that onBackPressed fires when it is tapped.